The task-list click handler toggles strike-through on a task's summary using a bare numeric paint flag. It also copies fields into temporary locals that serve no purpose. The behaviour is correct, but the code is hard to read: the reader has to rely on a comment to learn that 16 means strike-through. I want the handler to say what it means directly, so the intent is clear without that comment. Its behaviour must not change.

In TaskCheckListener.onClick, the CheckBox state decides the path. When the box is checked, the handler writes status "1" through adapter.listener.setStatus, then sets the in-memory taskStatus, then ORs 16 into the taskSummary paint flags. When it is unchecked, it writes "0" and clears the bit with & ~16. Each branch also declares a local adapter and assigns a viewHolder local. Both are just aliases for the fields, and the only thing explaining the 16 is a comment. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG, whose value is 0x10, so nothing changes at runtime. I'll drop the aliases and use the adapter and holder fields directly. The order stays as the comment says, store first and item second. I'll keep the comment saying that only the strike-through bit is cleared, because masking instead of overwriting is what keeps the other flags, such as anti-aliasing.

TaskAdapter's bind code uses the same literal 16 when it sets up reused rows. Both places need to use the same named constant, or they could drift apart. This is also a good moment to swap the unit 2 in NotesAdapter's setTextSize calls for TypedValue.COMPLEX_UNIT_SP. A test should check three things: checking a box sets the strike-through bit, unchecking clears it, and any other paint flags stay the same in both cases.